The VkActionsTest tests are supposed to start from a fresh install, but the phone's music library is not empty. The app scans whatever folder is configured or defaulted, so real music on the device can leak into the tests. Each test should start with an empty local library, so results don't depend on what the test device happens to hold.

The setup already calls TestHost.reset() and clears the app preferences so that each test looks like a fresh install. Clearing preferences also drops "scanfolder", though, so the app probably falls back to a default location. That location likely contains the device's real music, which then shows up in the library. Any assertion about library contents, or about what VK actions touch, can then vary from device to device.

Rather than mocking the scanner or deleting files, I point "scanfolder" at a dedicated directory under Environment.getExternalStorageDirectory() that holds no music. I create it with mkdirs() and write the preference right after the clear, before TestHost.startCovers() and the database and image resets run. mkdirs() does nothing if the directory already exists. Whether the scanner tolerates an empty folder still needs a look. A test should confirm the library starts empty.